The splash screen cannot be read or maintained. It extends a class called `l`, and it builds and shows its interstitial ad through calls such as `g`, `c_2.a_2().a()` and `interstitialAd.a.b()`. Nobody can tell what these do without tracing them. It also uses an older prefs helper, which is being replaced across the app.

The splash screen should use the ordinary AppCompat activity base, the real Google Mobile Ads types and calls, and the shared prefs helper. Behaviour should stay exactly the same: load the interstitial, navigate, then show the ad only if it is ready.

Right now `SplashActivity` extends `l`. In `loadInterstitialAd` it creates a `g`, sets the ad unit through `a(...)` using the `interstitial` string resource, builds a request with `new c_2.a_2().a()`, and loads it via `interstitialAd.a.a(adRequest.a)`. On the home path it finishes the activity and then shows the ad when `interstitialAd.a()` is true, by calling `interstitialAd.a.b()`. The prefs field is a `PrefHelper` from the util package. None of these names say what they do.

The other activities are already being moved to `AppCompatActivity`, `AdRequest.Builder().build()`, `loadAd`, and `PrefsHelper` from the common prefs package. I'll do the same here, so the splash is `AppCompatActivity`. The interstitial becomes an `InterstitialAd` with `setAdUnitId` and `loadAd`, and the show step becomes `isLoaded()` followed by `show()`. I want to keep the existing order: navigate, `finish()`, then show if loaded. I'm deliberately not adding an `AdListener` or moving the show elsewhere, because that would change the flow and is a separate decision. The `share_pre_restore` shared preferences read in mode 0 stays exactly as it is.

There are a few edge cases. If the ad hasn't loaded when the delayed handler fires, `isLoaded()` is false and nothing is shown, the same as the old check. The surrounding try/catch still only logs failures. I should probably confirm that `PrefsHelper` has a constructor taking a Context, and that the old `PrefHelper` isn't still needed elsewhere before anyone removes it. A test should check that the splash goes to the lock or home screen according to the `enable_lock` value, and that `show()` is called only when the interstitial reports it is loaded.